The preference accessors for the Sprout client id and the device token are called "priority" and "schedule key". That hides what they hold. The getter reads the stored "sproutClientId" entry, and the "schedule key" is really the FCM device token sent in the device-token headers. Every repository and the token-refresh login pass these values around under the wrong names, so it is easy to mix them up. I want the accessors and their callers to say plainly that they are the client id and the device token. Request behaviour must not change.

Today ConfigStore has getPriority/setPriority and getScheduleKey/setScheduleKey. In AppPreferences, getPriority reads the "sproutClientId" int. It uses -1 as the absent marker and reports any negative value as null. getScheduleKey just returns getFcmToken(), which its own doc comment calls the 25SP-DEVICE-TOKEN value. In UserRepositoryImpl, deleteById, loadPage and updateById copy these into locals named priority and scheduleDayKey. They then hand them to the remote data source parameters of the same names. So the names are wrong at every layer above the storage key, and the comments repeat the wrong meaning.

I'll rename the interface methods to getSproutClientId/setSproutClientId and getDeviceToken/setDeviceToken, and update every caller. That covers the user, tour, ticket, souvenir and notification-setting repositories and the login call in TokenRefreshCallAdapterFactory. The Java-style property access such as pref.priority becomes pref.sproutClientId. The stored preference keys do not change, so existing installs keep their values. I'm leaving the userRemoteDataSource parameter names priority and scheduleDayKey alone for now. Renaming them means touching the data source and its API definitions, and that can come later. At each call site I only rename the locals and pass them to the same named arguments, so the mapping cannot drift. I also rewrite the comments about values being read once per call so they name the right things. The odd body of the device-token setter, which calls removeKey, probably deserves its own look, separate from this rename.

The risk is swapped arguments. The tour and ticket sources take the token first and the client id second, while the user source takes priority, which is the client id, by name. A test should stub ConfigStore with distinct values and check that each remote call gets the client id and the token in the same slots as before. It should also check that a null client id still flows through as null.